Several adapters, dialogs and fragments are full of redundant casts. Examples are casting a view holder parameter to the type it already has, wrapping findViewById results in (View), and casting generic list elements to their declared element type. These trigger lint and IDE warnings and clutter the code. They should be cleaned up with no change in behavior, so that real warnings stand out.

In the Careem cabs adapter, onBindViewHolder already receives a CabsViewHolder. Still, it assigns `(CabsViewHolder) holder` to a local, and it casts `holder` again in two of its getAdapterPosition calls, for the base fare text and inside the click listener's surcharge check. Each of those casts is a no-op. I can drop them and use `holder` directly. The listener can only reference `holder` from inside the anonymous class if the parameter is effectively final, and it already is, so this compiles as before. The same kind of cleanup applies to the other files. Casts of findViewById results to View, casts of typed list elements to their own element type, the Medium cast and its import, and a (float) cast on an expression that is probably float already can all go.

I am leaving the odd double bindItem call and the mixed use of finalPosition and getAdapterPosition alone. Changing them would alter logic, and this pass is purely cosmetic. No test is really needed beyond confirming that the build compiles and the lint warnings disappear.